Tapping a card in the finish screen's list does nothing today, because the holder that keeps a reference to FinishActivity only stores that reference. Taps on list items should run the same card-click behaviour as elsewhere in the app, so the finish screen's cards work.

FinishActivityHolder only wraps a FinishActivity reference; it has no way to react to a tap on an adapter item. The card click logic already exists in app.home.clicks.ItemClickListener, which is built from an adapter and a BaseViewHolder and handles a plain View click. Rather than copy that logic here, I make the holder implement BaseQuickAdapter's OnItemClickListener and delegate to a fresh ItemClickListener. According to my note, ItemClickListener finds this holder again through the adapter's item click listener, so the two have to stay consistent; that is worth a look there.

The adapter hands me the clicked view and a position, not a view holder. So I ask the adapter's RecyclerView for the child view holder of that view and cast it to BaseViewHolder. That relies on the view passed being the item's root view, and on getRecyclerView() returning a RecyclerView the adapter is attached to. A click that arrives after the item is detached is the edge case I'd watch. Somewhere else the holder probably still needs to be set as the adapter's item click listener. A test should check that tapping an item reaches ItemClickListener with the matching holder.